Every place that reads the legacy app colours checks whether composition is running in inspection mode before deciding to throw the "GaltaRiaThemeOld is missing" error. That check currently reads the flag through an opaque member, `r2.a_4`, whose meaning is unclear from its name. Readers have to take it on faith that this is the inspection-mode flag. I want each of these checks, in this file and in the sibling composables that share the pattern, to read the inspection-mode composition local through its public, self-describing accessor. The behaviour should stay exactly the same, but the code should be readable and maintainable.

Today, in `ActionButtonsContent2`, I consume `localAppColors` four times and cast the result to `LegacyColors`. Each time the value is null, I consume `androidx.compose.ui.platform.r2.a_4` as a Boolean. If that is false, I throw via `androidx.work.impl.e1.a(638167914, composer, ...)` with the message that `GaltaRiaThemeOld` must be provided wherever `AppColorsOld` is read. If it is true, the code goes on to a fallback palette. The comments around these blocks already call this the inspection-mode fallback, but `r2.a_4` does not say so. The meaning is carried only by the comments. One file even describes the flag as "the r2 composition local", which shows how the unclear name leaks into the documentation.

The fix is to consume `InspectionModeKt.getLocalInspectionMode()` instead. This is the standard accessor for the inspection-mode local. It names its meaning, so it matches what the comments say. I leave the rest of each block alone: the null check, the negated Boolean, the throw with its key and message, and the fallback branches. I could wrap the whole check in a shared helper, since `SupportContent2` already has a private `legacyColors(Composer)` method. But that would be a larger restructuring than this rename needs.

The same replacement has to happen at every consumer of the pattern. That includes `ThemedPainterLambda`, `InvestItemLambda`, `MediaCardContent`, `FiatSpacerFunction3` and the others, plus further files that probably still need a look. I should search for any remaining use of `r2.a_4` so that none is left behind. The `UpcomingReallocationHeader` comment that mentions "the r2 composition local" probably deserves rewording later.

A test should pin down the behaviour on both sides of the flag. Composing without the legacy theme and with inspection mode off should throw the missing-theme message. The same composition inside a preview, with `LocalInspectionMode` set to true, should use the fallback colours without throwing.